When the 4x4 Markov model screen is recreated, for example after a screen rotation, a second matrix fragment gets stacked into the same container, and the activity's field no longer points at the fragment the user sees. The screen should keep exactly one matrix fragment across recreation so its state and references stay consistent.

Right now initViews always begins a transaction, creates a new MatrixFragment and adds it to fragment_container_a. On a configuration change the FragmentManager restores the fragment that was already there, so initViews adds a second one on top. The activity's fragment field then refers to the fresh, empty instance, while the restored one may still be showing, and any input the user typed in the matrix is probably lost or hidden.

I will first ask the FragmentManager for the fragment in that container via findFragmentById, cast it to MatrixFragment, and only create and add a new one when nothing is there. I am not using replace, because that would still throw away the restored fragment's state. The cast is fine as long as only MatrixFragment goes into this container, which I should confirm. A test should rotate the activity and check that the container holds one fragment and that the field is the same instance the manager restored.